GenericReportBean is cluttered with local variables that are declared and never read. Several methods hold unused strings such as emptyValue, zeroValue and sMetricIDLabel, an unused FieldPosition, and an Object initialised to null. The compiler and IDE flag every one of them as a warning, which buries real problems. Similar leftovers sit in a few of the monitoring data classes. I want these dead declarations gone so the code reads honestly and compiles without unused-variable warnings, while every report method keeps returning exactly what it returns now.

The report bean builds chart data strings and labels from a metric hash. Over time, many of its methods picked up locals that nothing uses. getErrors and getErrorsMod each declare emptyValue and zeroValue and then work only with values, buffer and yAxisMax. getLocalPercent, getLocalValue and getLocalValueString each declare a zeroValue string that none of them reads. The timestamp and value methods, from getTimestamps through getValueLabelsMod, each open with an emptyValue string that is never referenced. getValueLabelsMod also builds a second FieldPosition, fieldposition1, next to the AM_PM one it actually passes along. isError declares obj as null and never touches it, and both update overloads set up sMetricIDLabel as "ID" without reading it.

The cause is plain leftover code. These names probably once fed comparisons or defaults that have since been rewritten, and the declarations stayed behind. Each is initialised from a string literal, a null, or a cheap constructor call. None of them has a side effect, so deleting them cannot change what a method returns. The one place I check closely is the FieldPosition in getValueLabelsMod. new FieldPosition(1) only builds an object, and the loop keeps using fieldposition, the AM_PM field. Dropping the unused one leaves the formatting calls alone.

I could rewrite the methods at the same time, for example folding the duplicated Mod variants into their plain versions. I could also switch the shared literals to class constants, which the repeated emptyValue and zeroValue names hint at. I am not doing either. The literals are not used, so making them constants would only keep dead code under a new name. Merging the methods would change structure and put behaviour at risk in a change that is meant to be pure cleanup. So the edit is limited to deleting declarations, and every statement that actually does work stays as it is.

For edge cases, I make sure no deleted name is still referenced further down any method, since even one use would break the build. Any leftover reference turns into a compile error, so the compiler settles this. I also confirm that none of these names shadows a field that other code depends on. A local has no effect outside its own method, so removing it cannot change which field any other code sees. The tracer calls in the update methods, the parse calls and the yAxisMax clamp to 100 all stay exactly as they are.

The same cleanup fits a few sibling classes. getActiveFilters in EndpointMonitoringNTFilterData has an unused flags array. EndpointMonitoringSystemData has an unused defaultConstraint, and three validation methods in WebsphereMonitoringData each declare a found flag they never use. I remove those in the same pass so the warning count drops across the module, not just in this bean.

Because nothing observable should change, the test is a regression check. For a fixed metric hash, getErrors, getValueBuffer, getValueLabels and their Mod variants should produce the same strings as before. isError should still return true when the first value is "ERROR". The locale-formatted percent and value methods should still return "-" unchanged and format other input the same way. A clean compile with no new warnings is the other thing to confirm.